The Room DAO code for quiz answers refers to its library types through short, unclear names such as g_2, j_2, k, d_2, f_2, u and androidx.room.b. A reader cannot tell which is the database, the query, the shared statement, the insertion adapter or the reactive return type without tracing each one, and callers of QuizAnswerDao get return types that say nothing about themselves. I want the quiz-answer DAO, its interface, and the sibling course-storage DAOs written against the readable Room, SQLite and RxJava types, with behaviour left exactly as it is.

QuizAnswerDaoImpl holds a database of type g_2, two delete statements of type k, and an insertion adapter built as an anonymous androidx.room.d_2. Its bind method takes an f_2. The two read methods build a j_2 with j_2.b(query, 5), wrap the work in u.a(new Callable…), and throw androidx.room.b when getSubjectiveKeys finds no row. The code comments already say what each piece does: an INSERT OR REPLACE adapter binding indexes 1 to 12, deletes scoped to type = 1 or type = 0, and a query that runs only when call() is invoked. The names themselves say none of this, and that is the whole problem.

My approach is to replace each unclear type with the library type the code is already using. g_2 becomes RoomDatabase, k becomes SharedSQLiteStatement, d_2 becomes EntityInsertionAdapter, f_2 becomes SupportSQLiteStatement, j_2 becomes RoomSQLiteQuery, u becomes io.reactivex.Single, and androidx.room.b becomes EmptyResultSetException. The factory call u.a(callable) becomes Single.fromCallable(callable), because that matches what the comments describe: a deferred query run on subscription. I am deliberately not rewriting the member calls. The overridden c() and a(stmt, value), the stmt.a(index, value) binds, RoomSQLiteQuery.b(query, 5), job.a() in the exception message, and deleteSubjectiveStatement.a() all stay as they are. Renaming those as well would be a wider, riskier change. I still need to confirm that the named types compile against exactly those member names in this build.

A softer alternative would be to keep the imports and add comments or type aliases. Java has no aliases, though, and comments would still leave a u<QuestionIds> in the public interface. So QuizAnswerDao has to change as well: getObjectiveAnswers returns Single<List<QuizAnswer>> and getSubjectiveKeys returns Single<QuestionIds>. CourseDetailDaoImpl and StudyRecordUploadDaoImpl use the same unclear names, so I will change them in the same pass: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, and Single for loadCourseDetail. The CourseDetailDao interface and any callers that name u in their own signatures probably need the same treatment, so I still have to search for them.

I need to keep several details intact. The null branches that bind courseId and quizId at index 4 and 5 stay as they are. The 5 passed to RoomSQLiteQuery.b must still equal the placeholder count. The third SharedSQLiteStatement in the constructor, for "DELETE FROM quiz_answer WHERE userId=?", is still created without being stored, and I am leaving that alone. The delete methods keep their order: they take the statement before beginTransaction, and return it in finally after endTransaction. The empty-result exception keeps its message, "Query returned empty result set: " followed by the query text. Only its type name becomes readable.

Because this should be purely a naming change, the main risk is a mismatch. If u.a does not behave like Single.fromCallable, or if androidx.room.b is not EmptyResultSetException, callers would see different behaviour. Any error handling that catches the old exception type by name also needs a look.

Tests should pin down the observable contract rather than the names. getSubjectiveKeys on an empty table should signal EmptyResultSetException through the Single and never emit null. Both reads should not touch the cursor until subscription. getObjectiveAnswers should return only type = 0 rows, read by column name. deleteSubjectiveAnswers should remove only type = 1 rows for the given user, school, class, course and quiz, and deleteObjective should remove only type = 0 rows. An insert followed by a read should round-trip all twelve bound columns. A plain compile of every DAO and its callers is the first check.